The dynamics screen gives the list's click and playback actions no direct way to reach the adapter they belong to. Stopping voice playback or redrawing the list means reaching through listener and holder fields. The actions need one clear path back to the list that the activity shows, so it can be redrawn.

Today the adapter digs through nested references. To stop voice playback it casts voiceListener to VoicePlaybackListener, then follows holder.host.activity to get at AbsDynamicActivity. That chain is brittle, and it ties the adapter to the inner layout of each listener. Because the adapter's context is the hosting activity, I can cast context to AbsDynamicActivity directly. For the reverse direction, from activity-level code back to the list, I'll add a public dynamicAdapter field of type DynamicListAdapter to AbsDynamicActivity. It is filled in by DynamicListPresenter, and actions that live outside the adapter use it to redraw.

I'm choosing a plain field over passing the adapter into every action, because several listeners already share that need. I'll also give BaseViewHolder a final adapter reference. Other renames ride along: VideoStateListener, imageAdapter.listener, imageUrls, getFollow. The field stays null until the presenter sets it, so callers must check for null. A test should pin down that stopping voice playback works through the context, and that redraws reach the adapter the presenter set.